In the PIN creation step of onboarding, the method that validates and submits the PIN puts the two four-digit entries in locals named pin1 and pin2. Those names read like the individual digit fields (binding.pin1, binding.pin2), so the validation is easy to misread. Please rename the locals so they clearly say which is the PIN and which is its confirmation. Validation and submission behaviour must not change.

Right now the method hides the keyboard and then joins the text of binding.pin1 through pin4 into a local called pin1. It joins pin1Con through pin4Con into a local called pin2. It checks that each string is exactly 4 characters long and that the two are equal. Then it resets the backgrounds, shows the progress bar and calls viewModel.submitPIN(pin2). Nothing is broken. The problem is only the names: pin1 sits right next to binding.pin1, which is one digit field. A reader can easily think the length check is about one field rather than the whole entry.

I'll rename the locals to pin and pinConfirmation. Those names match the existing pinFieldList and pinConfirmationFieldList, so each check now pairs visibly with the list it marks as an error. I'll also update the comment that says pin2 equals pin1, so it uses the new names. The submit call keeps passing the confirmation string. After the equality check it holds the same value as pin, and keeping it avoids any change in behaviour. The comment about reading both strings before resetPinBackground clears the fields still holds, so the order of those calls stays as it is.

This is a rename inside one method, so nothing outside it needs to change. Existing tests for the PIN screen should pass untouched. A test should still check these cases: a short first entry flags only the PIN fields, a short confirmation flags only the confirmation fields, a mismatch flags all eight, and a match submits the four-digit string.